The loyalty-card detail click handler still refers to the old adapter type, `CompanyAdapter2`, its `selectionListener` field, and the activity's `showFragment` method. The renamed adapter and navigation API no longer provide these names, so the handler has to follow them. Otherwise the build breaks and tapping a company's details stops opening its gift-card history.

Right now `CompanyDetailClickListener` holds a `CompanyAdapter2` owner. On click it checks `owner.selectionListener`, casts it to `LoyaltyCardsWindow.CompanyCallback` to reach the hosting fragment, and builds a `GiftCardHistoryFragment` with the company serialized into the "jsonCompany" argument. It then calls `showFragment(historyFragment, true)` on the main activity. The adapter is being renamed to `LoyaltyCardsAdapter` with a single `itemClickCallback` field, and the activity's navigation call is becoming `showWindow`, so these references go stale.

I could add compatibility aliases on the adapter or the activity. That would just keep two names alive for the same thing. The sibling listeners (`UserQrClickListener`, `CompanyJoinClickListener`) are moving to `itemClickCallback` directly, so I'll do the same here. I'll keep the null guard, the cast, the bundle key and the back-stack flag exactly as they are. The cast to `CompanyCallback` still has to match whatever the window installs as `itemClickCallback`, while the sibling listeners cast to `CompanyListener`. That is worth a look before I change anything. A test should confirm that a click with a callback set opens the history window carrying the company JSON, and that a click with no callback set does nothing.